Calls to StringUtils.isEmpty across the app cast their String argument to Object, as in the jump-target checks of GoPageHandler and the image-URL and region-ID checks elsewhere. The casts are noise and hide what is being checked. Every such call should pass the string directly, with the checks behaving the same as they do now.

In GoPageHandler the bridge reads "target" and "value" from the JSON payload. It guards each branch with StringUtils.isEmpty((Object) target) or StringUtils.isEmpty((Object) targetValue) before calling openOtherChannel, openWebPage or openOrderPay. The same (Object) cast shows up in the adapters, the SKU dialog, GoPurchaseVcHandler and the address pickers. It serves no clear purpose, and it makes a reader wonder whether some Object-specific overload is meant. My plan is to drop the cast at every call site and pass the String as is. I am not wrapping the checks in a new helper, because the call sites are already simple.

The risk is overload resolution. If StringUtils declares both isEmpty(Object) and isEmpty(CharSequence) or isEmpty(String), removing the cast switches which method runs. I need to check the StringUtils in use. If only one isEmpty accepts these arguments, behaviour cannot change. If there are two, I have to confirm they agree on null and "". Whitespace-only strings may also be treated differently by the two overloads, so they need a look. Tests should pin down that a null or empty target still skips the jump branches and gives the non-success result. A valid "url" target with a value should still reach openWebPage.